Resource type IDs such as 150 and 388 appear as bare numbers across the cellar list, map and details screens. They are hard to read and easy to get out of sync. They should be named once and shared, so the cellar filtering stays readable and consistent everywhere.

In CellarFragment, the data callback builds originalCellars by keeping only resources whose getTipo().getId() is 150 or 388. These are the cellar and distillery types. Nothing in that line says so, and the same pair appears in CellarMapTabsFragment, GlobalMapFragment and DetailsFragment, in some places with an L suffix. The fix is to use shared named constants in a Types class under ui.common, with CELLAR and DISTILLERY in place of the literals. The other screens get the same treatment, including HOTEL, RESTAURANT and the other accommodation types. I want one source of truth rather than a private constant in each fragment, because the map and list screens must agree on what counts as a winery.

The behaviour has to stay the same. The null checks on getTipo() and getId() stay. The comparison still works because getId() returns a boxed Long, which unboxes against a primitive constant. If the constant were declared as a boxed Long, == would compare references and break the filter, so it has to be a primitive long. A test should confirm that resources of both types still end up in originalCellars and that other types and null types are excluded.